Across the list screens, paging code passes server data to the quick adapters through raw or wildcard casts such as (List) null and (Collection) list. These casts hide type information and add compiler warnings. Refresh and load-more should accept the typed lists directly, with the same rows shown as today.

In StoreAchievementFragment, a null bean on refresh calls adapter.setNewData((List) null), and a load-more with data calls adapter.addData((Collection) list). Other screens use the same casts. Comments in some of them say the cast is there to pick the Collection overload of addData over another one. With typed adapters, the plain list should resolve to the collection-taking addData on its own. Passing null to setNewData should still clear the rows on refresh. I still need to confirm that the adapter's generic parameter and overload set really make these calls unambiguous. If a second single-argument overload exists that a null could match, dropping the cast would break compilation.

Removing the casts leaves the Collection and List imports unused here, so I remove them as well. The sibling screens need the same cleanup, including their misleading comments. Tests should check three things: a refresh with a null bean clears the list, a load-more appends the rows after the existing ones, and the load-more count logic behaves as before.